The comment-writing test sets the rating bar's stars by calling setRating directly. That skips the way a real user picks a rating, so a broken touch path on the bar would go unnoticed. The test should choose four stars the way a finger would: by tapping the bar.

Right now PointsFollowsCommentsTest calls setRating(4) on ratingBar1 before it fills in "好喝" and presses user_add. The code under test gets a rating, but not through touch. If the bar's layout, padding or touch handling is wrong, or something drawn over it takes the touch, the test still passes. The shop comment test has the same gap. A shared helper in StandInServerRule is the right place: tapStar works out the middle of the given star from the bar's left padding and the progress drawable's intrinsic width, then sends a down/up pair to the root view at that point, so whatever is drawn there gets the touch.

In this file I only need the static import of tapStar and a swap of the setRating call for tapStar(bar, 4). The existing wait for "评论成功" stays as it is. One assumption to check is that the stars are drawn at the drawable's intrinsic width. If the bar stretches them, the tap would probably land on a different star and the stored rating would be wrong. The test should pin down that the comment posts with the rating chosen by the tap.